The adapter behind the sectioned side list (storage, open pages, bookmarks, projects, text actions) is built on our own in-house adapter base classes rather than the standard support-library RecyclerView adapter. The other list adapters are moving onto the standard RecyclerView adapter, and this one needs to follow so it works with the same holders, item types and binding calls. Separately, switching the theme has to reload the section that lists the open pages, but nothing outside the adapter can reach that section today. The list must look and behave exactly as it does now after both changes.

Today SectionAdapter extends SectionBaseAdapter. It overrides getChildItemType instead of getItemViewType, creates and binds RecyclerHolder instances, and reads each section's children as SectionItem. The base class probably maps the standard RecyclerView calls onto these names. Its constructor fills the sections array in a fixed order: StorageListAdapter, SettingsSection, BookmarkAdapter, ProjectList, TextActionsSection. The type lookup finds the section that contains a position. The first row of that section, probably after the position is made relative, gets type 0, the image header. Every other row asks children.get(position - 1) for its view type. Binding does the same search and then hands the holder and position - 1 to the section.

The other adapters, ExplorerAdapter, FolderTreeAdapter and AppListAdapter, are dropping their custom bases for RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on SectionBaseAdapter would keep that layer alive for a single class. So I extend RecyclerView.Adapter directly and override getItemViewType, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder in their signatures. The section lookup and the header rule stay as they are. The only changes are the element type of children, now ClickableItem, and the call that binds a section's row, which becomes onBindViewHolder on the section.

For the theme switch I rename the private aboutSection field to settings and make it public. It points at the SettingsSection, which lists the open pages, and a short doc comment says why it is exposed. The case 3 branch in onCreateViewHolder passes it to SelectableHolder.create exactly as before. I considered adding a method on the adapter that forwards the reload, but the caller only needs that one section, so a plain reference is enough. onBindViewHolder still casts to ViewHolderBase. That cast holds only if ViewHolderBase, and every holder the factories return (ImageHolder, BookmarkHolder, SelectableHolder, FileItemHolder2 and the rest), now derives from RecyclerView.ViewHolder. I still need to check that in those classes, along with the section classes' own method and field renames.

A test should pin down that each position maps to the same view type as before. The first row of every section, including an empty one, must still be type 0, and the rows after it must use the child at position - 1. Binding must reach the right section with position - 1, and the theme switch must be able to reload the open-pages section through the adapter.